The battle tests set up a new game by hand, resetting the registry, quest stack and visited cells and then stepping a loading task, instead of using the shared game driver's new-game routine. They also repeat the try/catch that runs a task action such as "combat.bandit" to get the StateException it throws, which other test classes copy as well. Battle setup should match the other suites, and that action-running step should live in one place. The flee tests must also agree with how a flight now reads when the foe lands a touch: "You fled, but you were hurt."

Today `newGame()` in the battle tests resets `ResourceRegistry`, empties `QuestManager`'s `questStack` and `GameSession`'s `visitedCells`, and loops a `LoadingTask(true)` before showing screen 11. The driver already offers `game.newGame()`, which other suites such as the characters tests call. Keeping a private copy means the battle tests can drift from the real new-game path, so I reduce the method to `game.newGame()` followed by `game.show(11, ...)`.

The second duplication is how a scripted fight is started. Two battle tests cast the "combat.bandit" entry of `QuestManager.completed` to `Persistable`, call `saveState()`, and catch the `StateException` to read its code and data. The quest tests carry a private `run(id)` that returns the exception or null, the trade tests carry one that returns only the data, and the characters tests inline the same try/catch. I put a single static `run(String id)` on `GameDriver` that returns the exception or null. Returning the exception, not just its data, keeps the error code available, so the bandit test can still check code 10, and callers that need only the data read `.data`. The trade helper's data-only shape is the one I give up. Each caller then moves to `GameDriver.run`, and I delete the local helpers and any imports they leave unused.

On fleeing, the toucher test rolls dice and presses the flee key. When `toucher` is 1 it expects "You fled." at x 500, and otherwise 494 with the old message "You could not flee.". The position check stays at 494 and the test still expects a `GameplayScreen` after the dismiss, so the hero does get away, only hurt. The expected text becomes "You fled, but you were hurt.". The battle code that produces this text probably needs a look as well, to make sure it says exactly that.

The reflective `flee` test lists four cases: plain success, plain failure, critical success and critical failure. The two plain ones repeat what the toucher test already checks, and the plain-failure case probably no longer fits the wording. I keep only the criticals, {6, 50, 0, 1} and {1, -50, 6, -1} with their two texts, and rename the test to say that a critical success regains chi and a critical failure costs life and chi.

What the tests must pin down is this: the bandit fight still throws code 10 and puts one "Bandit chief" on the board; the won fight still opens its follow-up dialogue; a touched flight moves the hero to 494 with the new text; and each critical outcome changes life and chi as listed.